The estimated battery time left comes out the same whether the screen brightness is on automatic or manual. A phone on auto brightness should be credited with more time, since it no longer carries the full-brightness penalty. Right now users on auto brightness see an estimate that is too pessimistic.

In `BatteryCalcs`, `getScreenBrightnessMode` calls `Settings.System.getInt` for `SCREEN_BRIGHTNESS_MODE` but throws the result away. `modeenabled` never changes from `false`, so `getMinutesLeft` always takes the manual-brightness path. The fix is to set `modeenabled` from the read value, by comparing it with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. I use the named constant rather than a bare non-zero check so the intent is explicit. If the setting is missing, the existing `SettingNotFoundException` branch still returns `false`, so an unknown mode is treated as manual.

The test should isolate the mode. It starts the battery receiver and sends a 50-of-100 battery broadcast so a level is known. It holds `SCREEN_BRIGHTNESS` at 255 and reads `getMinutesLeft` under `SCREEN_BRIGHTNESS_MODE_MANUAL`, then again under `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The difference should equal 150 × 50 / 29.5 within a small tolerance. A plain "greater than" check would be weaker, because the exact difference ties the test to the brightness term alone.